Screen changes inside the app scaffold's NavHost should fade in and fade out. The host currently takes its enter and exit animations from other transition objects. Navigation should look consistent, while the start destination and the graph stay exactly as they are.

AppScaffoldContent calls r2.I_2.a with these arguments: the nav controller, Route.Auth as the start destination, and the modifier. Alignment and route are null. It then passes NavHostEnterTransition.INSTANCE and NavHostExitTransition.INSTANCE as the enter and exit transitions. Pop-enter, pop-exit and size transform are null. Last come a fresh NavHostGraphBuilder and the flags 1769480 and 0. The r2_I_2 adapter's comment says those null slots fall back to defaults through mask 920. So pop animations probably follow the enter and exit specs, and I only need to replace the two transition arguments with the fade-in and fade-out specs.

I considered passing pop transitions explicitly as well, but the defaults seem to cover that, and it would change the call shape and the default mask. I still need to confirm that FadeInTransitionSpec and FadeOutTransitionSpec are Function1 singletons that expose INSTANCE. The start destination, builder arguments and changed flags stay as they are. Auth has to remain registered in NavHostGraphBuilder. A test should check that the host starts on Auth and that the enter and exit transitions are fades.